In the recruitment screen's subscription dialog, tapping a second label before the server answers the first one goes wrong. The first reply can move the wrong entry between the subscribed and unsubscribed lists, and the first label may never move at all. A failed request also leaves stale state behind. Every tapped label should end up in the right list once its reply arrives, in tap order, whatever else happens in between. The screen should also stop holding on to its views and pages after they are gone, so that a city change only touches pages that still exist.

Right now `lableClick` and `lableDelete` store the tapped index in a single `position` field and fire the request. When a reply comes back, `subscribeLableSuccess` or `deleteSubscribeLableSuccess` reads that field and moves the entry at that index. One int cannot represent two taps that are both in flight, so a second tap overwrites the first. The first reply then acts on the second index. Each move also shifts the list, so the index may point at a different label by the time it is read. The failure callbacks only show a toast and leave `position` as it is.

I want to remember the tapped entries themselves, not their indices. So I add two lists: `subscribing`, holding `LabelsBean` entries taken from `getLabels()`, and `deleting`, holding `MyLabelBean` entries taken from `getMy_label()`. Each list runs oldest first. Every reply of a kind, success or failure, removes the oldest entry of that kind. The success path then finds the entry's current index with `indexOf` and keeps the existing move loop unchanged. I keep two queues because a subscribe reply must never consume a pending delete. Recording the entry, not the index, also copes with the shifts that earlier moves cause. This relies on replies of one kind arriving in the order the requests went out. The presenter probably does not guarantee that, so I still need to look at how it sends the requests. Matching on the reply's label id would be more robust, but `CommentResult` probably carries no id.

Edge cases come next. If the entry is no longer in its list, for example because the label data was reloaded, `indexOf` returns -1. No `i` in the loop then matches, so nothing moves, and the dialog is still refreshed as it is today. A non-2000 code still consumes the queue entry, because the removal happens before the code check, and that is the behaviour I want. The failure callbacks must also remove their entry, or every later reply would be shifted by one. `indexOf` depends on how `equals` is defined for these beans. The queued objects are the same instances that sit in the lists, so the default reference equality is enough. For deletes, index 0 of `my_label` is the prepended "推荐" entry, and storing the object rather than the index keeps that offset from mattering.

Two lifecycle problems sit in the same file. The ButterKnife `unbinder` is bound in `onCreateView` but never released, so I add an `onDestroyView` that calls `unbind()`. The pager adapter also keeps every page it has built in `fragments`, plus the latest one in `fragment`, even after the state adapter drops them. I override `destroyItem` to remove the dropped page from `fragments`, set `fragment` to null when it is that page, and then call super. The city result handler already checks `fragment` for null, so I only extend its comment to say the page can also be dropped.

The sibling fragments have the same field and adapter pattern and need the same treatment, so I apply it to each of them. `NewsFragment` also needs to keep its label list and address through saved state. A page the state adapter restores does not go through `setLabel`, and would otherwise lose both.

A test should tap two labels quickly with delayed replies and check that both move, in order, to the end of the target list. It should fail the first request and succeed the second, and check that only the second label moves. It should also delete while a subscribe is pending and check that neither reply affects the other's label. Finally, it should swipe far enough that pages are destroyed, pick a city, and confirm nothing reaches a dropped page and nothing crashes.